Three imports in this folder-picker file still point at old package locations for ExternalStorageFile, EvvanorFile and SmbClient. Those classes now live elsewhere, so the file no longer resolves them. The file should reference each class at its current location so it compiles again and behaves as it did before.

The file pulls in ExternalStorageFile from files, EvvanorFile from a bare evvanor package, and SmbClient from a bare smb package. Those three classes now sit at app.aliyun.ExternalStorageFile, com.melrelio.app.service.evvanor.EvvanorFile and com.melrelio.app.service.smb.SmbClient. The old paths no longer match, so every use of these types in this file fails to resolve. The fix is simply to point the three imports at the new locations. I don't rename anything or add typealiases at the old paths. The file already imports other types from fully qualified packages, so the new import style fits. The other files imports, such as BaiduCloudFile and GuangyaCloudFile, stay as they are.

Because only the package path changes, the picker's behavior should not change at all. Other files that import these classes from the old paths probably need the same update, and I still need to search the project for them. The main test is that the project compiles. Beyond that, a quick check that external-storage, Evvanor and SMB entries still open in the picker would confirm the right classes are in use.